A test elsewhere in the suite needs to drive an issue order end to end: start Main with its download service bound, place an order for a given CID and date, and wait on the main looper. Today OrderIssueTest's helpers for this are package-private, so tests in other packages have to duplicate that setup, and payment behaviour after an unpaid order goes untested.

OrderIssueTest already has the setup I need. start() builds Main with the service's catalog loaded and binds DownloadService the way Android would. order() builds a NewspaperInfo for a CID and date and places the order. await() idles the main looper up to 1200 times until a supplier returns a value. All three are package-private. The new test in PaymentOptionsFragmentTest lives in another package and wants to order "cd02" on "2026-12-16", then wait for PaymentOptionsFragment to become the top fragment. Copying the bind-service and catalog setup into that test would let the two drift apart.

The least invasive fix is to make await, start and order public static and leave their bodies alone. I'm not pulling them into a shared utility class, because this change only needs visibility. Callers also have to set the configuration flags they depend on, authorization and payments, and reset them in a finally block, since these helpers don't touch configuration. The payment test should check the product title, the bundle row's description and the row's price.